Tapping the AI avatar item on Home never reaches the AI profile sheet. Home content links these items with the path "aiAvatar", but the check only recognises "cosplay", so every tap goes straight into the generic cosplay flow. The sheet should open for AI avatar links again.

Right now checkAiProfileAndNavigate compares deeplink.path against "cosplay". Anything else emits NavigateToCosplayFlow and returns. When it does match, it looks for an earlier result by filtering observeCosplayResults() on uploadArgument.route == "cosplay", then reversing and taking the first candidate that its firstOrNull check accepts. The Home items set up for the new journey test carry path "aiAvatar", so the early return always fires. The fix is to use "aiAvatar" in both places. The path check decides whether the sheet may open. The route filter decides which stored results count as an existing AI profile. If I change only one, the sheet either never shows or finds no profile. I also update the KDoc so it names the right path.

I keep this as a plain literal swap instead of adding a shared constant. That keeps the change small. Stored results written under the old "cosplay" route will probably stop matching, which I should confirm is fine. HomeRoute now pushes the deeplink into the shared view model before calling this function, so the later cosplay steps can read its path range. A test should start Home with an aiAvatar item, tap it and check that the flow asks for that path's photo count.